The name-keyed lookup helpers on our symbol map class are called `get2` and `put2`. The names say nothing about what the methods do, and readers of the loaders and the call-tally code have to look them up. They should be renamed to names that say they look up and store by name. Behaviour must not change.

SymbolMap extends Hashtable, and its `put2`/`get2` methods only forward to `put` and `get` with a String key. Tally2 uses them to find or create a CallNode per owner full name in `record`, and to look one up in `findEntry`. MapLoader and DataFileLoader use the same find-or-create pattern for GroupNode and ClassRef. The "2" suffix is unclear and tells nothing about the String-key contract. I'll rename the pair to `getByName`/`putByName` and keep them as thin wrappers. That keeps the typed String parameter at call sites, which I prefer over calling raw Hashtable `get`/`put`.

Every caller has to move together, or the build breaks. That means Tally2, MapLoader, and DataFileLoader's symbol and method tables, plus any others a project-wide search turns up. Reflection or string references to the old names probably don't exist, but I still need to check. There is no behavioural change, so a test only needs to show that a find-or-create round trip returns the same node for a repeated key and null for an unknown key.